Several test classes each keep their own wrapper around openHome, with different waits, because on the first start in a test JVM openHome can return before the home screen is in front. Tests should get the home screen from openHome directly, with the same dependable wait everywhere.

In this class, home() calls openHome and, if the front activity is not a HomeActivity, settles it once for 3000 ms without asserting anything. Other classes use loops of 20×500, 30×500 or 10×1000 ms, and only some of them assert. The cause is the same in every case: openHome's quiet time can end while the launcher's start-up chain is still running. I will make openHome itself wait until HomeActivity is in front and fail with the front activity named if it never arrives. I prefer that to moving one of these wrappers into AppTestCase, because openHome is what every test already calls, and a second entry point would let the copies creep back.

Callers then use openHome directly, and the unused HomeActivity imports can go. MerchantSearchTest also drops ApiTask's reply cache before opening home, so that step has to move into the shared setup or into openHome. A test should check that the very first openHome in a JVM returns a HomeActivity.